MediaJobsTest keeps its own fake media store: a shadow of MediaStore.Images.Media's insertImage and a small content provider that remembers saved image paths. The AppConsole harness in com.minovo.ljs also runs the image-saving job, but it has no way to fake the media store. The same fake should be shared so that any Robolectric test or console run that saves an image records it in the same way, rather than each one keeping a private copy. MediaJobsTest should behave as it does today, only using the shared fake.

Today MediaJobsTest has two nested classes. MediaStorePlays is a Robolectric shadow of MediaStore.Images.Media whose insertImage puts the path into a ContentValues row under DATA and inserts it at EXTERNAL_CONTENT_URI. MediaPlays is a ContentProvider that adds each path to a list, returns the list size as the row id, and answers a query with a one-row MatrixCursor. The test registers the shadow through its class-level Config annotation and installs the provider under MediaStore.AUTHORITY in setUp. AppConsole also drives the image job, so it needs the same fake, and a copy would drift from the test's version.

I am moving both classes, unchanged, into AppConsole as public static nested classes, next to PrintingWebView. AppConsole adds MediaStorePlays to its own shadows list, which becomes an array with PrintingWebView. I could have put them in a separate helper class, but AppConsole already holds shared shadows, so keeping them there follows the pattern the code already has.

In MediaJobsTest the Config annotation now names AppConsole.MediaStorePlays, and setUp installs AppConsole.MediaPlays under MediaStore.AUTHORITY. That requires an import of com.minovo.ljs.AppConsole. Its imports for ContentProvider, MatrixCursor, Implementation and the like may become unused, so I need to check whether other code in the file still uses them. AppConsole gains the imports the moved code needs. Robolectric should accept a shadow class from another test class as long as it is public and carries @Implements, which MediaStorePlays is and does. The provider still has to be installed per run. If AppConsole saves an image, it probably also needs a setupContentProvider call. I still need to check that.

The provider's behavior stays the same. Ids are one-based and query reads index id minus one, so a query for an id that was never inserted still throws. The existing MediaJobsTest image-save tests should keep passing unchanged. That shows the shared shadow records the path and that reading back through the returned uri gives the same file.